The message file format checker can hang or crash on a malformed argument. An argument that opens a bracket at its start and never closes it makes the check loop forever. One where a closing bracket comes before its opening one can crash it. Such arguments should be reported as malformed arguments, so that checking a bad message file always finishes with a clear result.

In checkDataFormat, each whitespace-separated argument goes through a while loop. The loop runs as long as the argument holds any parenthesis, square bracket or curly brace. Each pass finds open and close with indexOf and peels one layer with substring. With an opening bracket at index 0 and no closing one, open is 0 and close is -1. None of the branches I can see changes the argument, so the loop never ends, as the old comment admits. With both indices positive but close before open, the first branch calls substring(open+1, close) with the start past the end, which throws. I'll tighten that first branch to require close > open. I'll also add a final else-if for close < open that returns null. It is reached only if the branches between, which I should re-read, don't match first. That covers both the missing-closer case (-1 < 0) and the reversed case.

I'm returning null rather than throwing, because the caller already works with sentinel token codes. It will check for null right after calling checkDataFormat and return TOKEN_MALFORMED_ARGUMENT. I still need to check whether anything else calls checkDataFormat and would now get null. Tests should pin down three things: an argument like "(abc" returns TOKEN_MALFORMED_ARGUMENT instead of hanging; one like "a)b(" does the same instead of throwing; and well-nested arguments still parse as before.